The material module's Retrofit client object has an opaque name, RetrofitClient2, which says nothing about what it serves and suggests a stray second copy. Rename it to MaterialRetrofitClient so its purpose is clear, and keep all callers working.

RetrofitClient2 in material.network lazily builds a shared Retrofit instance with double-checked locking on its own class and exposes it through api and apiService. The "2" suffix tells a reader nothing about its role. The material repositories, downloaders, the favourites API and a fragment all reach the material endpoints through it. The object only serves material features, so MaterialRetrofitClient is the honest name. This is a pure rename. I do not add a typealias or a deprecated forwarding object, because every caller lives in this code base and can be updated in the same change.

Besides the object declaration, the synchronized blocks that lock on RetrofitClient2::class.java need to lock on the renamed class. Then every import and call site needs updating: MaterialListRepository's getTheme, MaterialPackageRepository's getThemePackage, MaterialApi.favorMaterial, the Single, Multiple and PhotoFrame downloaders, ReplaceBgOnlineImageRepository, and the view-pager fragment. Behaviour stays the same, so compiling the project is the main check. Any reflection, ProGuard rule or Java caller that names the old class still needs a search.